When a Rites packet carries more than 256 targets, the encoder writes the full count and every entry, but the decoder only reads up to 256. The two sides then disagree about the packet's contents. Sending should stay consistent with what receiving accepts, so oversized target lists cannot garble the stream.

Today the STREAM_CODEC for Rites writes main, then p.targets.length as a varint, then one varint id and one mask byte for each target. The decoder reads main and then a count. Its comment says the arrays are sized from a capped count, and the note I am adding says it reads at most 256 targets. So with more than 256 targets, the writer emits entries the reader never consumes. The entries past the cap are left over in the buffer, and the count on the wire overstates what the reader takes.

I will cap on the writing side. I compute n as the minimum of targets.length and 256, write n as the count, and loop only to n. That keeps the written count and the entries in step with each other and with the decoder. Raising the decoder's cap instead would undo its guard against bogus lengths, so I leave it alone. Targets beyond 256 are dropped silently, which is the price of this approach. The existing rule that masks must be at least as long as targets still holds. Capping does not tighten it, because indices stay below n, and n is no greater than targets.length.

A test should round-trip a Rites with 300 targets and check two things: the decoded packet holds exactly the first 256 targets and masks, and the buffer has no bytes left over.